On the school score screen, the major score list shows duplicate rows: every time the data is bound again, for example after scrolling comes to rest, the same majors are appended below the existing ones. Each bind should show exactly one row per major, as the school score list already does. When a school has no score or major data, binding should not crash or add rows.

The bind method already clears llScoreList before refilling it, and a comment says this is because onScrollIdle can bind repeatedly. llMajorList gets no such treatment: it loops over schoolDesc.major_score and appends a MajorScoreView each time, so every extra bind adds another full set of rows. Both loops also run regardless of whether the data is empty. If sch_score or major_score can be null when the school has no data, iterating them would probably throw. I need to confirm how the isScoreEmpty and isMajorEmpty flags used elsewhere in this method are computed.

The fix is to call removeAllViews on llMajorList before filling it, matching the score list. I also wrap each loop in a check on its flag, isScoreEmpty or isMajorEmpty, rather than adding separate null checks, so the list logic matches whatever those flags already drive in the empty-state UI. The year labels are still read before the major loop, and the re-layout and scroll restore after it are unchanged. A test should bind the same data twice and check the major row count equals major_score's size, and bind empty data and check neither list gains rows and nothing throws.